The POS, PDF and thermal-printer settings view models each repeat the same check: a "Server returned empty data" error from the repository is turned into success with default settings. Have all three share one rule, so they stay consistent and new settings screens can reuse it.

Today getPosSettings collects userSettingRepository.getPosSettings and, on every emission, checks whether the status is ERROR and the error text is exactly "Server returned empty data". If so, it swaps in a SUCCESS response carrying PosSettings(userId = ...). Otherwise it passes the response through. TabPdfViewModel and PrinterSettingsViewModel do the same for PdfSettings and ThermalPrinterSetup. The only differences are the repository call, the default object and the state flow it sets. A string match like this, copied three times, drifts easily if the message ever changes.

I'll put a generic Flow<NewApiResponse<T>> extension, orDefaults, next to the existing settings work-queue helpers in the ui.settings package. It maps each emission and takes the default object lazily as a lambda. Then each view model only chains it before collect. I'm using a map operator rather than a plain helper over a single response because it keeps the call chain flat. The behaviour stays the same: other errors and LOADING pass through untouched, and the default is built only on a match. A test should check that a user with no stored settings gets SUCCESS with the defaults, and that real data and other errors come through unchanged.